This file does not compile. It refers to the alert dialog's internal recycling list view by the binary class name, with a dollar sign, in both the import and the cast. Java source cannot resolve a nested class written that way. The file needs to build again so the dialog list setup in StateWrapper works.

StateWrapper builds the dialog's list when params.adapter is set. It inflates controller.listLayout, casts the result to a list view type, and picks singleChoiceItemLayout or listItemLayout based on params.isSingleChoice. Both the import and the cast name AlertController$RecycleListView. That is the JVM binary name of a nested class, not a valid source reference, so javac cannot resolve the import and the file fails to build. The fix is to import the outer AlertController and write AlertController.RecycleListView in the declaration and the cast. Importing the nested class directly would also work. Qualifying it through the outer class keeps it clear where the type comes from.

Nothing about runtime behaviour changes. The inflated view and the layout choice stay the same. The same dollar-sign spelling probably appears in other files, so I need to search the project for it. The test is simply that the module compiles.